Opening a step that starts a channel above 3 (for example channel 4) and simply going back changes it to a different channel, so the program silently breaks. Also, a time entered beyond the upper limit is clamped to 65500 rather than the limit itself. Both should keep what the user meant.

When the step screen sets up its controls, a channel above 3 is reset to 0, but only for types below 7. A start step (type 7) keeps a higher channel. After that, the code checks a key radio button, using index 0 when the channel is 4 or more. Checking a key probably fires the group's listener, which stores the key's index in stepData.channel. So a start of channel 4 comes back as channel 0 even if the user touches nothing. The simplest fix is to remember the channel before checking the button and put it back afterwards. Detaching and reattaching the listener would also work, but it means more code than this one case needs.

The time clamp is also inconsistent. It tests val > 65535 but then sets the value to 65500. Clamping to 65535 matches the bound it tests. A test should set a start step to type 7 and channel 4, open it, go home, and expect the row to read "Запуск канала №4".